The batch delete of pulled messages in PollingMsgDao compiles a SQLite statement, but that statement is never released. On every call, success or failure, it stays open until garbage collection. This wastes native resources and can trigger leak warnings. The statement should always be closed once the batch finishes.

Right now the method opens the database and starts a transaction. It compiles one SQLiteStatement for "delete from PULLED_MSG_TABLE where PULLED_MSG_ID = ?" and reuses it for every id, clearing and rebinding it each time. The finally block only ends the transaction. The statement is a local declared inside the try, so the finally block cannot reach it and it is never closed. It holds native SQLite resources until a finalizer runs. The same thing happens when an exception from the loop is caught and logged.

I'll move the statement declaration out next to db, start it as null, and close it in the finally block before endTransaction. The null check covers the case where getReadableDatabase, beginTransaction or compileStatement throws. I'm choosing this over try-with-resources because it matches how db is already handled here and keeps the existing catch and logging as they are. Closing first and then ending the transaction keeps the rollback behaviour the same. A test should check that rows are still deleted on the success path. It should also check that the statement is closed when a delete throws partway through, and that the transaction still rolls back in that case.